The "还可以输入 N 个字符" counter on the release-notes screen is wrong. It shows 210 minus the end of the edited span, not 210 minus the text's length. Inserting or deleting in the middle of the note gives a misleading remaining count. The counter should always reflect the note's actual length.

Today onTextChanged computes 210 - count - start, which is where the edited span ends, not how long the text is. The comment even defends this with the example that one character inserted at start 10 leaves 199. That is only right when the edit happens at the very end. If I type "没登录能记" and then insert "也" at position 3, the counter reports 206 instead of 204. The text reads the same formula a second time, so both places are wrong together. Deleting from the middle gives the wrong figure too.

The fix is to take s.length(), the full current text, and subtract it from 210. I compute it once and use that one value in the message. The negative branch still shows 0. Its focus behaviour stays as it is, and the comment notes that nothing here restores focus. A test should set the text, insert a character in the middle, check that the counter reads 204, and then submit.